The level layer loader is out of step with the reworked renderer and placeable interfaces, so levels can no longer be loaded. It should request map and extra resources through the renderer's current API and build each tile cell as a fresh instance of its prototype, reading that prototype's declared value count.

Today the loader calls `registerResource` for each extra resource id and for the map id when that id is non-negative. The rewritten `Renderer` exposes `request(int)` instead. That call opens the pack if it is not open yet, counts every request, and, if the entry is neither loaded nor already marked, marks it for the next `loadAll`, or for the load already running. So I switch both call sites to `request` and keep the negative-id guard.

For tiles, the `Placeable` methods have been renamed. In `Unit2`, `copy()` now sits where a linked-unit accessor used to be, and `newInstance()` is the factory. Keeping `copy()` here would probably return the wrong thing, so each cell must use `tileTypes[index].newInstance()`. The per-cell value count now comes from `getLayer()`; that name is unclear, but it takes the place of the old count method. The loop stays as it is: cells coded 127 stay empty, and each filled cell reads one short per declared value into `setValue`. `MapLayerLoader` gets the same treatment.

A test should load a small layer and pin down four things: the map id is requested only when it is non-negative; each resource id is requested once per occurrence; 127 cells stay null; and filled cells are distinct instances holding the shorts read.